The save API on the Game class is confusing. Several methods write the same saved-values array under unrelated names, such as setHudValue and setOption. The method that writes a record is called refreshHud, and setLevel is only a wrapper that writes a record too. There are also leftover duplicate input helpers. Callers can't tell what persists progress, and tests read misleadingly. I want a single clearly named way to set a saved value and to save the game, with callers updated.

Right now setHudValue and setOption both just assign into saveValues[i]. refreshHud(rec) serialises saveValues into record rec of the record store, and setLevel(rec) merely calls refreshHud. None of this touches the HUD or a level. Because the names are misleading, a reader of GameCanvas.syncHud or CoverScreen's new-game branch won't see that progress is being written to storage. hasFlags and isTouched are likewise pure aliases of isKeyDown and isPointerIn.

I'll collapse the two setters into one named setSavedValue, which pairs with the existing getSavedValue. I'll rename refreshHud to saveGame, which pairs with loadGame. Then I'll delete setLevel, hasFlags and isTouched rather than keep them as deprecated wrappers. Keeping wrappers would preserve exactly the ambiguity I'm removing. The behaviour stays identical: same array writes, same record writes.

Every caller has to move. GameCanvas.syncHud becomes saveProgress, calling setSavedValue and saveGame(1). CoverScreen's new-game case uses setSavedValue and saveGame(1) in place of setLevel. MenuSaveTest and ExitAndDeathTest switch to the new names. The handleCommand comment should name Key.BACK_COMMAND instead of the bare number. Callers of the removed input aliases still need a look so nothing breaks at compile time. While I'm in GameCanvas, I'll also give the enemy drop fields names that match their DropOdds and DropList config keys. The existing tests already pin the behaviour down: saving twice then loading restores the values, and a deleted store falls back to the values in memory. They only need the renames to keep passing.